When a user has chosen mmol/L as their glucose unit, the target range dialog in My Settings should show its number pickers in mmol/L. Whatever range they pick there should still be stored in mg/dL, which is the unit the meter and the readings use. Nothing today confirms that picking, for example, 4.0 to 10.0 mmol/L ends up as roughly 72 to 180 mg/dL in the default range. A regression here would silently compare readings against a range in the wrong unit.

The existing tests in TargetRangeDialogTest drive the dialog in mg/dL. They open mySettings, toggle the switch, tap a layout, choose values with pick, confirm with the positive button, and then read the stored GlucoseRange back from ReadingRangeManager. Nothing exercises the mmol/L path, even though the unit choice lives in GlucoseUnitFormatter and the dialog has to convert between the shown unit and the stored one. I want a test that pins this conversion. Only the test file changes, so the dialog code still needs a look to make sure it actually converts on save. If it does not, this test is the thing that tells us.

I'll follow the existing pattern rather than build a separate harness. First I set setUnitIndex(1) on the provided GlucoseUnitFormatter before the settings view is built, so the pickers take their labels from the mmol/L unit. Then I pick "4.0" and "10.0" by label, confirm, and idle the main looper. Finally I check getDefaultRange(). I assert rangeLow near 72 and rangeHigh near 180 with a tolerance of 1. That covers the conversion factor and any rounding or step granularity in the pickers without tying the test to one exact rounding scheme. The key point is that the stored values are mg/dL-sized, not 4 and 10.